The register screen's captcha countdown lives in a method called TestTimer, which reads like leftover test code. The agreement link also passes a bare 3 as the page type to ShowUrlActivity. Both should say what they mean so the screen is easier to read and maintain.

In UserCenterRegisterActivity, the captcha button handler calls TestTimer, then disables btnCaptcha and starts a NiuDataParser request. TestTimer creates a Timer and a TimerTask that counts down from 30. The name hides that job, so I'll rename it startCaptchaTimer and update its one call site in the click handler. Behaviour stays the same: same timer, same starting count. I don't add a wrapper or a second method, because the old name carries no meaning worth keeping. Since it is public, I still need to check that nothing outside this class calls TestTimer.

For agreement_detail_link, the intent's "type" extra is the literal 3. ShowUrlActivity probably defines SHOW_AGREENT for the agreement page. I'll use that constant instead of the number. First I need to confirm SHOW_AGREENT exists there and equals 3, so the page shown doesn't change. A quick check should confirm that the captcha button still counts down, and that the agreement link opens the same page with request code 2.